The challenge detail screen's three tabs (information, leaderboard, updates) do not display their content correctly. The pager holding them gives the tab fragments no parent container to inflate into, so their layouts come out wrong or empty. Users opening a challenge should see each tab's content filling the page, with the tab strip still titled information, leaderboard and updates, and swiping between pages should keep working. It matters because the detail screen is the main place to read about a challenge and follow its leaderboard and updates.

Today showChallenge looks up the pager as a ViewPager2 and gives it an anonymous FragmentStateAdapter. That adapter reports three items and builds ChallengeInformationFragment, ChallengeLeaderboardFragment or ChallengeUpdatesFragment in createFragment, each with a Bundle holding the challenge under "extra_challenge". A TabLayoutMediator then titles the tabs from an int array of string resources. The trouble is that these tab fragments inflate into the container the pager gives them, and ViewPager2's fragment adapter hands over none. Their layout params are lost and the pages render wrongly.

I could rewrite the three fragments to inflate without a parent. But the project already has a TabPagerAdapter built on FragmentStatePagerAdapter, which does pass the container, so switching back to the classic ViewPager and that adapter fixes all three pages at once. I'll construct it with supportFragmentManager and add each fragment with its title through addTab. I'll build one arguments Bundle and give it to all three fragments; they only read the challenge from it, and I think sharing is fine, but it's worth checking that none of them writes to its arguments. TabLayout.setupWithViewPager replaces the mediator and should take titles from the adapter's page titles, which I still need to confirm TabPagerAdapter provides. I'll leave a comment saying why the older pager is used, so nobody moves it back to ViewPager2.

Other pieces have to change too. The layout's R.id.pager element must become a ViewPager, or the findViewById cast fails. If nothing else uses the viewpager2 dependency, it can come out of the build. A good test opens the detail screen with a challenge and checks three tabs with the expected titles, each page showing its content at full size, and that switching tabs works. It should also check that the challenge passed in reaches each fragment.